The header validation methods name their position parameter `identifier`, and the Javadoc calls it an "identifier offset to identify the POWA". That reads like an ID, when the value is really a byte offset into the raw data. The parameter name and its docs should say it is an offset, so callers don't misread it.

Right now `MessageHeader.isValidHeader` takes `int identifier` and copies it into `offsetCounter`. It returns false if rawData is null, if the value is negative, or if fewer than `LENGTH_OFFSET` bytes remain after it. Then it walks the start tag, RFU and PCB from that position. So the value is only ever a starting index. The helper validators `ST.isValid`, `Rfu.isValid`, `Pcb.isValid` and `Rfu.encodeData` use the same misleading name, so renaming in one place only would leave the API inconsistent.

I'll rename the parameter to `offset` in all of them and update the @param text. In `isValidHeader` it now reads as the offset of the POWA header within rawData. This is purely cosmetic. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays identical. The bounds checks are untouched. No new tests are needed, but the existing validation tests should still pass as they are.